The splash activity no longer compiles against the current shared helpers and the configuration object, so the app cannot be built. It also has two behaviour bugs. A launch from the home-screen widget never logs the widget click events, because the activity checks an intent extra name the widget probably does not send. The tools shortcut branch that should fire when the tools value is 12 tests the chatbot value instead. The splash should build again, copy the remote config values into the configuration as before, log widget clicks, and send the tools shortcut to the right screen.

Right now the splash screen mixes call styles that no longer match the helpers it uses. It calls visibleView with the progress bar as an argument and passes the activity into getOrderedLanguageList. On the object returned by getBaseConfig(this) it writes allWordForTranslation, newLockScreenUI, lockScreenEnabled and translatorNotiEnabled, and calls set2NotificationsEnabled. Those names probably no longer resolve. I expect the configuration's boolean properties now use the "is" prefix, since UninstallReasonActivity is moving to isSplashIntent = true at the same time. The progress bar and language list helpers look like receiver-style extensions, so I'll call them that way: progressBar.visibleView() and getOrderedLanguageList() on the activity.

I could add more first-argument overloads, like the simpleAlertDialog and showInterstitialAdsBack shims going into other files. But each shim is another name to maintain. Here the receiver form reads naturally and only this file needs it, so I'll rewrite the calls instead. For the configuration I'll assign the is-prefixed properties directly, including is2NotificationsEnabled. The remote config keys (number_words, translator_words, content_notification_lock_scr, event_quick_translator, notification_lock_scr, noti_translate) and the comparisons against "all" and "new" stay exactly as they are. Only the target names change.

Two bugs are not compile errors. In onCreate, after requestNotificationDeferred.start(), the activity reads the boolean extra "IS_WIDGET_CLICK1" before logging widget_device_layout_1_click and splash_widget_view. The widget side probably puts "IS_WIDGET_CLICK", so that branch never runs and the events are lost. I'll check the widget provider's extra name before relying on that, because a mismatch in either direction silences the analytics. The other bug is in the routing when. The branch that starts returnMainClass() for value 12 compares chatbotIntent, right after a branch that already handles the chatbot case. It should compare toolsIntent. As written, the tools shortcut with 12 probably never reaches its screen, and a chatbot value of 12 could land in the wrong branch.

I'll also widen requestNotificationPermission from private to internal. Its behaviour stays the same: it returns right away when notificationPermissionGranted is already known, and otherwise suspends until onRequestPermissionsResult delivers code 100. Code elsewhere in the module, probably the ad interceptor path or a test, needs to call it directly. One thing to keep in mind is that interceptorShowFullScreenAd awaits the same Deferred. A second direct caller should still hit the cached result rather than open a second prompt. That needs a check.

A test should launch the splash with IS_WIDGET_CLICK set to true and assert that both widget events are logged. It should also assert that neither is logged when the extra is missing. Another case should set toolsIntent to 12 and check that the main class starts, while a chatbot value of 12 does not take that branch. Finally, the test should feed remote config values for translator_words "all", content_notification_lock_scr "new" and the boolean keys, then assert that each maps onto the renamed configuration properties with the same truth values as before.